The view binding for the source-selection screen looks up some of its views by ids from third-party ad SDK resource classes (AppLovin and InMobi) instead of the app's own. It should depend only on the app's resources, so that binding keeps working regardless of which ad libraries are present.

Right now `SourceSelectBinding` imports `com.applovin.sdk.R` as its `R`. It fetches the title view with `com.inmobi.ads.R.id.title`. Most other lookups, such as `subtitles_encoding_format`, already spell out `com.lanberio.vnoaa.R`. Merged library ids often happen to share values with the app's ids, but relying on that couples the screen to ad SDKs for no reason. The same pattern appears elsewhere: `DownloadBinding` reads `ad_view_container` from the AppLovin `R`.

I'll make `com.lanberio.vnoaa.R` the imported `R` and point the title lookup at `R.id.title`. I'll leave the already fully qualified references alone rather than rewriting every line. I'm also dropping the `androidx.viewbinding.ViewBindings` import, because the calls to `ViewBindings.a` should resolve to the project's own helper. That helper is probably in the same package, but I still need to check. Sibling binding files get the same cleanup, including dropping `R` imports they no longer use. A test should inflate the layout, bind it, and confirm the title and encoding-format views come back non-null. The build should also compile without any ad SDK `R` on the classpath.